The register's daily balance graph sometimes shows the wrong value. When the last two operations fall on the same day, or before the graph's start date, the point for that day leaves out the final operation. Today's point can then miss money that is already recorded. Every point should include all operations dated up to that day.

Right now the walk through the sorted, balanced items clamps l_index at l_maxIndex. The emit condition fires as soon as l_index reaches l_maxIndex. So once the second-to-last item is counted, a point goes out for the current day before the last item is looked at. If that item falls on the same day, the point carries the previous balance. On the end day, the final balance is never emitted. With both items before the start, the first point shows 10000 instead of 30000. A single item is fine, because the index starts at the maximum.

I will let l_index run one past l_maxIndex to mean that every item has been counted. The get call clamps with Math.min, consuming an item needs l_index <= l_maxIndex, and emitting keys on l_index > l_maxIndex. Adding a separate "done" flag would also work, but the index alone is enough. I should check that the surrounding loop still ends at endDate. Tests should pin two same-day items on the last day and several items before the start.